The MIFARE Plus proximity emission control sometimes leaves the "waiting for card" dialog open after the reader task has already finished, whether it timed out, failed, succeeded or was cancelled. The user then has to close a stale dialog by hand. The dialog should always close when the task ends, even when the reader reports back very quickly, and it should be handled on the Swing event thread.

Right now each of the four reader callbacks (onMifareCardReaderTaskTimeout, onMifareCardReaderTaskException, onMifareCardReaderTaskSucceed, onMifareCardReaderTaskCanceled) disposes `dialog` directly and nulls it, and then clears `task`. The class comment says these callbacks may arrive off the event thread. So they touch a Swing component from the wrong thread. They can also run before the dialog is assigned: if the task finishes before the dialog is created, the callback sees null, and the dialog then opens and never closes.

I'll move the dispose-and-null into a small private helper and post it with SwingUtilities.invokeLater from every callback. Since the dialog is probably created and shown on the event thread, the queued dispose runs after that assignment and finds it. This still needs a look. I'm keeping `task = null` on the calling thread, not deferring it, so the next emission is unblocked exactly as before. The message boxes already go through invokeLater and don't change. The sibling controls need the same treatment. A test should fire a callback before the dialog is assigned and check that the dialog still ends up disposed and null, with `task` cleared right away.